The WeChat pay result screen drives its RotateLoading spinner through the unclear methods `a()` and `b()`. Nobody reading the payment flow can tell from those names that the spinner starts and stops. The spinner calls should have readable names. The loading dialog must keep behaving exactly as it does now, during the payment confirmation request and after it.

In WXPayEntryActivity, the pay-confirmation flow inflates the zhifubao_loading layout into an AlertDialog. It looks up the RotateLoading view, calls `a()` on it before showing the dialog, and calls `b()` in both `onSuccess` and `onError` right before `dialog.dismiss()`. Those opaque names hide the meaning, so I rename the spinner API to `start()` and `stop()` and update these three call sites. RotateLoading's own definition has to get the same rename, so that change lives with the view class. I also need to search for any other callers of `a()`/`b()`, probably elsewhere in the payment screens. If I miss one, the build breaks.

I could keep `a()`/`b()` as aliases, but that keeps the unclear names alive. A clean rename is better. The behaviour must not change: stop on both the success and error paths, then dismiss. The dialog stays non-cancelable. A check should confirm that the spinner animates while the request is pending. It should also confirm that it halts and the dialog closes on both success and error.